The Grid contract that row ranges implement now uses different method names, and the chunk reader's lookup method has been renamed as well. RowRange still declares and calls the old names, so its overrides no longer match the interface and the class stops compiling. It needs to follow the current names for every Grid method it implements and for the chunk lookup. Its behaviour must stay exactly as it is: row counts, first and last offsets, reversal, transposition, slicing, cursor walking and array conversion should all give the same results they give today.

RowRange implements the Grid interface through AbstractCell. Each override still uses the old names: getRowCount, getColumnCount, getFirstOffset, getLastOffset, moveTo, moveNext, getValue, copy, reversedCopy, transposedCopy, toArray and the rest. The sibling classes already use the new vocabulary. CursorBase answers depth, length2, stride, limit, capacity, maxValue, endValue, offset and width, and ReverseCursor now overrides hasIndex, endValue, maxValue and width. The chunk reader's readValue has become cellAt. As long as RowRange keeps the old names, every @Override is an error and the three chunk lookups do not resolve.

I will rename by slot rather than by meaning. For each old method I find the interface method that replaced it and keep the body unchanged. isVertical becomes isClosed, getRowCount becomes depth, getFirstRow becomes maxValue, getLastRow becomes endValue, getFirstColumn becomes offset and getLastColumn becomes width. Some of the new names read oddly against the bodies. isClosed returns the vertical flag, copy flips the reversed flag, reversed keeps the direction as it is, and duplicate flips vertical. I will not reinterpret any of them or move logic between methods here. Callers elsewhere choose a slot by its interface name, so the bodies must stay in the slot they already fill. Whether those names match what callers mean still needs a look, as a separate question.

The overloads need care. getValue(int) and getValue(int, int) become two distinct names, rowAt and valueAt, and valueAt has to call rowAt with the axis coordinate. moveTo(int, int) and moveTo(int) split the same way into isInside and hasIndex. hasIndex ends by advancing the cursor, so its call to moveNext becomes isEmptyRange, which now holds that stepping logic. height delegates to depth, and withContext uses depth for the row count in both its empty and its non-empty branch. If any of these self-calls is missed, the build will probably catch it, because the old names no longer exist. I also have to make sure that no old name still resolves to an inherited default with different behaviour.

In withContext, the local for EmptyValue3.INSTANCE is typed as EmptyValue in two places. I will type it as Operand instead. ConstNode's constructor takes an Operand, and ArgumentHelper.buildSeries probably does too, so the wider type is enough and does not depend on how EmptyValue relates to EmptyValue3 after the other changes. The Javadoc comments still mention getFirstOffset, getRowCount and getLastRow. They describe behaviour, not signatures, so leaving them is harmless, although they will read as stale.

Nothing outside this file should need to change because of it. Other code reaches RowRange through Grid, and the interface is already renamed. I do still need to check that no code refers to RowRange's concrete type by the old names.

A test should pin down that behaviour is unchanged under the new names. depth should be 5 for firstIndex 3 and lastIndex 7, and 1 when vertical. With lastIndex 10 and rows 4 to 7 populated, firstIndex should be 2 forward and 3 reversed, and lastIndex should be 5 forward and 6 reversed. An empty range passed to withContext should give a ConstNode whose depth equals the range's depth. copy should toggle reversal, duplicate should toggle layout, and reversed should keep both. hasIndex should clamp a target before startPos and report whether a populated row was reached.